When the system recreates the eKYC screen while the VNPT document capture is still open, as happens on a rotation or when the process is reclaimed, the recreated screen launches the VNPT capture a second time. The user ends up with a duplicate capture on top of the one they are already using. The result of the first capture still has to reach the recreated screen and continue into the upload, and the outcome must still be reported back to the caller. The journey test for the passport path should cover this recreation and show that the verification still completes.

Today VNPTKYCActivity.onCreate always calls processInputData on its intent. When the intent carries a token, that path ends in startVNPTFlow. After a recreation the saved state is present, but the activity takes no account of it and starts VnptIdentityActivity for result again. I plan to pass savedInstanceState == null into processInputData. Only a fresh screen starts the capture. A recreated one still reads the entity id, identity and password from the intent, and it still sets up the state the upload needs. I prefer gating the start over skipping processInputData entirely, because the recreated activity still needs mPassword and the other fields when the VNPT result comes back. The result is delivered to the new instance through the usual request code, so nothing else has to re-wire it.

In the test, the kyc helper needs a recreate option. It builds VNPTKYCActivity through a controller and first asserts that the SDK request went out. It then drains whatever else was started so far with generateSequence over nextStartedActivityForResult. After that it calls controller.recreate() and asserts that the new instance started nothing. The rest of the helper then feeds the SDK result to that recreated instance, so the existing assertions carry over: RESULT_OK, the "ATTACHING" status extra, and verified() turning true. Draining first matters, because otherwise a start left over from the first instance could be read as coming from the recreated one.

I turn this on in the passport journey, where verification is pending, so the upload path runs after recreation. The other kyc callers keep the default behaviour. The OfferJourneyTest recreation checks and the dialog host lookup are part of the same recreation sweep. The latter finds the BaseActivity behind a theme wrapper so that progress and toasts still reach the activity.